The network tasks use vague local names for the HTTP result and the outcome flag. In the hxid insert task they are `httpRet` and `bl`, and sibling tasks use `hr` or `httpresponse`. This makes the code harder to read and to compare across tasks. The variables should have clear, consistent names, such as `response` and `success`, in every task. Behaviour stays exactly as it is.

In `insertHxId` I build a JSON object with `uid` and `hxid` and URL-encode it. I pass it to `activity.httpGet` with the `inserthx` action and keep the result in `httpRet`. If that is non-null, I set `bl` to true, clear `activity.insertHxJson`, and parse the body into a `GetLoginJson`. The parse exceptions are only printed, so a bad body still returns true and leaves `insertHxJson` null, which the UI step checks. I rename `httpRet` to `response` and `bl` to `success`, and I leave the control flow untouched. That includes this quirk, which differs from `PersonalListTask`, where a parse error turns the flag false. A pure rename is the point here, so I won't fold in any fix.

The same rename goes through the attention list, attention toggle, personal list, user info, group member and version check tasks, so all of them read alike. The new names don't clash with any other identifier in these methods. No test should change its outcome; the existing behaviour on null responses and parse failures should still hold after the rename.